When editing an existing company in the create/edit company dialog, switching the race can leave spinners in a bad state. If the saved armour level, ranged level, zone or movement type isn't offered by the newly chosen race, the dialog tries to select an option that doesn't exist. Instead it should fall back to the first available option. Also, a list refreshed in the refresh block near the top of the dialog is not redrawn, so its spinner shows stale entries. Editing and re-racing a company should just work.

Right now the per-race spinner setup restores saved values blindly. For armour it calls setSelection with armour.indexOf(data.upgradeData.get(1)), and for ranged it uses rangedValues.indexOf(data.upgradeData.get(4)). indexOf returns -1 when the new race's list lacks that value, and an out-of-range selection on a Spinner is probably what breaks things. The zone spinner selects position 1 for any saved zone other than 1, even when the zone list holds only close combat. The move-type spinner selects a computed index without checking it against moveType.size().

I'll clamp each case rather than rebuild the lists or clear the saved data. That keeps the saved preference when the new race offers it, which matters because switching race back should restore it. Armour and ranged get Math.max(0, indexOf(...)). Zone selects 0 when data.zone == 1 or zone.size() < 2. Move type falls back to 0 when index >= moveType.size(). The ranged branch still consumes one unit of the upgrade budget either way, so that behaviour stays as it is. Separately, in the refresh block where the ability spinner's adapter is notified, the local adapter was modified but never notified. I'll add adapter.notifyDataSetChanged() there too.

Tests should load saved data whose armour and ranged values are absent from a race, and check that selection lands on 0. They should give a race with a single zone entry a saved zone other than 1. They should give a move-type index beyond the list. They should also confirm that values present in the list are still restored exactly.